The vector map download service has two problems. First, after a download finishes or is cancelled, the progress notification sometimes keeps refreshing, because a pending update re-schedules itself. Second, an interrupted or failed download leaves a partial map at the final file path, where it can be taken for a complete map. Progress updates should stop reliably, and the final file should only ever appear once the download is complete.

Right now refreshProgress calls showProgress and then re-posts progressRunnable after 1000 ms. cancelProgressUpdates only calls handler.removeCallbacks. If the runnable is already running on the handler's thread when cancel is called, it re-posts itself after the removal, and the loop keeps going. I'll add a volatile progressStopped flag that cancelProgressUpdates sets first and refreshProgress checks before doing anything. I'll also post a second removeCallbacks onto the handler so any callback queued in that window gets cleared too. Either step alone would stop the loop, but I'll use both.

The download currently writes directly to new File(localFile), so a dropped connection leaves a truncated map under the real name. I'll write to localFile + ".tmp" instead. After the read loop I'll close and null outputStream, so the cleanup code probably won't close it twice; that cleanup still needs a check. Then I'll rename the temp file onto localFile and return false if the rename fails. A stale .tmp is deleted before writing. Tests should cover two cases: after cancellation no further progress updates run, and an interrupted download never creates localFile.